When the app's foreground state changes, the update to every open-measurement session should go through. Today it treats registered sessions as the wrong kind of object, so the update fails instead of reaching each ad's script. Sessions whose web view is gone should still be skipped quietly.

Right now notifyStateChanged walks SessionRegistry.INSTANCE.getSessions(), casts each entry to TrackedSession and reads its record as a SessionRecord. It then checks record.ref.get() so that sessions whose referent has been collected are skipped. But the registry is now filled by the OmidSession constructor, which adds itself to SessionRegistry.INSTANCE.sessions. The cast to TrackedSession no longer matches what the registry holds, so the loop probably throws a ClassCastException on the first entry. Every later session then misses the update that UpdateScheduler posts on the main looper.

The fix is to iterate as OmidSession and take its statePublisher. SessionStatePublisher still has a weak ref to the web view, so the null check on record.ref.get() and the rest of the loop stay as they are. I keep the local named record, so the body doesn't have to change. Mixing both types in the registry would only spread the confusion. Any other code that still reads registry entries as TrackedSession needs a look too. A test should register an OmidSession and call notifyStateChanged without an exception. A second test should clear or collect one session's web view and check that it is skipped while the others are still handled.